When callers of AppUtils.loadImage pass a positive width and height, the image is resized to those exact pixels and centre-cropped, so parts of pictures get cut off. Images should load whole, and the ImageView's own layout and scale settings should decide how they display.

Right now loadImage picks Picasso's resource-id or URL load depending on TextUtils.isDigitsOnly(url). When both width and height are above zero, it chains resize(width, height).centerCrop() before into(imageView). That forced crop is the problem. It ignores the view's scaleType, and whenever the requested box has a different aspect ratio from the source, edges are lost. Adjusting the crop or picking another crop mode would only move the problem. The simpler fix is to stop resizing inside this helper and always load straight into the view, letting the ImageView scale the bitmap.

I keep the signature as it is, including width, height and circle, so existing callers still compile. Those parameters now do nothing, and circle already did nothing before. Callers that relied on the crop probably need a scaleType set on their views, and that still needs checking. A test should confirm that both numeric and URL inputs still load, and that passing dimensions no longer changes the request.